The data-binding classes register included layouts and view IDs with bare integer literals, such as 2131493278 for the title include. These numbers break as soon as resources are renumbered, and no reader can tell which view they mean. The bindings should refer to resources by name so they stay correct and readable.

In ListScreenBinding3, the static block passes 2131493278 to the include setup for "layout_title" at slot 2. It then fills viewIndexes with six raw IDs for slots 3 through 8. Those values are fixed to one resource build, so any change to the resources can quietly send a view to the wrong slot or to no view at all. The sibling bindings already use R.id.tv_title and R.id.recyclerView, so symbolic references are the established style, and I'll resolve each literal to its R entry. That means R.layout.layout_title for the include, and rr_content, iv, tv_px, tv_scale_title, rv_scale and rr_next for slots 3 through 8.

The file needs an import of com.selledex.simultaneoustranslator.R. The other bindings use the same numbers, for example 2131298086 for rr_content and 2131493278 for the title layout, so they get the same treatment for consistency. Slot indexes must not change. A test should inflate the layout and check that every slot binds to a non-null view of the expected type.